The network setup in RetrofitServiceFactory refers to Rx, Retrofit call-adapter and scheduler types only through short, unclear names. This makes the code hard to read and hard to check. It should use the real library types directly, like the other network modules, and behave the same as before.

Right now RetrofitServiceFactory imports ep.Schedulers, io.Scheduler and oq.h_2. It registers its call adapter with h_2.d(scheduler()). Those names say nothing about what they are. The other Retrofit builders in the project use the same call, oq.h_2.d, paired with an ep scheduler or with a scheduler passed in to them, and they are being moved to RxJava2CallAdapterFactory.createWithScheduler, io.reactivex.Scheduler, Schedulers.io(), OkHttpClient and JacksonConverterFactory. So this file should follow the same pattern. I use createWithScheduler, not the plain create factory, because the old call passed a scheduler in. Keeping scheduler() as the argument preserves the threading behaviour.

The imports change to io.reactivex.schedulers.Schedulers, io.reactivex.Scheduler and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Whatever scheduler() returns has to be a real io.reactivex.Scheduler, so its type and any callers probably need a look. Other files that still use the short names need the same treatment. A test should build a service through the factory and check that calls subscribe on the scheduler that was supplied.